When the video player closes, other apps' audio stays paused because the player never gives back the audio focus it took. If the screen finishes any way other than Back, for example after a failed prepare or when the system tears it down, the media player is left unreleased. Resize modes size the surface from the surface's own current size rather than the video's. The video container is also shared statically across player screens. Each player should clean up after itself and size the picture from the video.

Today the controller requests focus in setAnchorView with a fresh AudioFocusListener that nobody keeps, so the focus can never be abandoned. I'll have the controller hold the listener in a field, request focus with it, and expose abandonAudioFocus. The Back path already stops and releases mediaPlayer before it clears controller, so that is where I give up focus, while controller is still set. onDestroy does nothing beyond super, so a failed prepare or a system finish leaks both. I'll call releasePlayer and abandon focus there, guarding for a null controller. After Back both have already been cleared. I still need to check that releasePlayer is a no-op when mediaPlayer is already null.

The layout call passes surfaceView.getWidth and getHeight as the content size, which feeds the view's own size back into itself. It should use videoWidth and videoHeight. The static videoContainer keeps the most recently created activity's view alive and mixes up instances, so it becomes an instance field, and any static users need to be checked. Tests should check that focus is abandoned after Back and after a prepare failure, and that nothing fails when both paths run.